When the PDF share sheet is dismissed or its coroutine is cancelled while the document is still being generated, the user sees the generic error toast. Cancellation is not a failure. It should end the work quietly, with no toast and no swallowing.

Inside ShareSheets, the generation step dispatches on DocumentType and calls generateSaleReport or generateReport for types like PAYMENT_IN and PAYMENT_OUT. That call is wrapped in a catch of RuntimeException, and the handler shows errorMessage as a short Toast. CancellationException is a RuntimeException subclass (via IllegalStateException), so when the sheet closes and the surrounding coroutine is cancelled, that handler catches it. The user gets a bogus error toast, and the cancellation never reaches the coroutine machinery, which breaks structured concurrency.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the RuntimeException handler and rethrow it. Narrowing the broad catch to specific exception types instead would risk letting real generation failures crash the app, and the rethrow is the standard idiom. Both the ordering of the catch clauses and the rethrow matter. A test should cancel the scope mid-generation and check that no toast appears and the job ends cancelled. A second test should confirm that an ordinary RuntimeException from a generator still shows errorMessage.